The request chains in GraphicInquiryPresenter (the inquiry list, evaluation lookup, status query and status update) set their threading and subscribe through calls with unclear names like `.b(g.d.a_2.a())` and `.a(rx.android.b.a_2.a())`. Nobody can tell from them which scheduler is meant, and they probably do not match the RxJava and RxAndroid API the app builds against. These four requests should read as plain RxJava, with the work done off the main thread and results delivered on the Android main thread, as the inline comments already describe. The other presenters built the same way need the same treatment.

Each of the four presenter methods builds a parameter map, signs it with SignUtil.getJsonSign, turns it into a JSON request body, and passes it to an HttpApi call. The returned observable then goes through three chained calls: `b(...)`, then `a(...)`, then `a(new XxxSubscriber(this))`. The names say nothing. What they are meant to do comes only from the Chinese comments: the first sets the thread the work is emitted on, and the second sets the thread the observer is called back on. The last `a` hands the subscriber over. I doubt `g.d.a_2` and `rx.android.b.a_2` resolve to anything real in the RxJava 1 and RxAndroid dependencies, so these chains are probably a build problem as well as hard to read.

I want to state that intent directly. `subscribeOn(rx.schedulers.Schedulers.io())` runs the HTTP call on the IO pool. `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` brings the subscriber callbacks back to the UI thread, which matters because the subscribers probably touch views through the presenter. `subscribe(...)` takes the existing subscriber instance unchanged. I will keep the fully qualified scheduler names so the import block can stay as it is. I will also keep the original comments, since they still describe the lines correctly.

The repetition suggests a shared Transformer or helper that applies both schedulers in one place. I am not adding one here. The same three-line shape appears in PrivateDoctorRecordPresenter, FaceDiagnosePresenter, MedicalAdvicePresenter, DeptDoctorPresenter, DeptPresenter and further presenters. A purely mechanical rewrite keeps every file reviewable at a glance and changes nothing about request construction. A helper could come later, once all call sites read the same way.

Nothing about the requests themselves changes. The map contents, the signing, the JSON body and the subscriber classes stay as they are. The only behaviour being pinned is the thread assignment. The ordering matters: observeOn immediately before subscribe, so that all downstream callbacks land on the main thread. The status query method has no comments, and it gets the same three calls. Every other presenter that uses this pattern has to be converted in the same pass, so that no `g.d.a_2` references remain anywhere. A project-wide search for those names is the check that none remain.

For tests, I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks so they run immediately. Then, for each presenter method with a mocked HttpApi, I would check that the request goes out with the expected signed body and that the matching subscriber receives onNext or onError. A second check should confirm that, with real schedulers, the subscriber's callbacks run on the main looper and not on the calling thread.